The badge components and the global persistent-boolean helper now live under the app.ui packages. This file still imports them from the old component and persistence packages, so it no longer compiles. Point it at the new locations without changing its behaviour.

This file imports BetaBadge and ForTrustedShopOnlyBadge from a bare component package, and rememberGlobalPersistentBoolean from persistence. Switch already comes from app.ui.component, so the badges probably moved there too. The persistent helper is now available as rememberGlobalPersistentBooleanOf in app.ui. The simplest fix is to repoint the badge imports at app.ui.component. For the helper, I import rememberGlobalPersistentBooleanOf under an alias of the old name. That way every call site in this file keeps compiling unchanged, and I avoid touching composable bodies for a purely structural move.

Renaming each call site would read more cleanly, but it widens the change for no behavioural gain. I still need to check that the new function takes the same parameters and returns the same state type, because the alias only hides the name, not the signature. Other files that used the old packages probably need the same update. A compile, plus an existing UI test that toggles the persisted flag, should confirm the value still survives recomposition.